The EAC dialog base class still builds its table panels, its button panel and its table combo editors from the old panel and combo-box widget classes. Other dialogs and views in the code base are moving to the consolidated widget set. This class needs to follow them so that all the related dialogs share one panel type and one combo type, and so that subclasses and callers see the same types everywhere. Nothing about layout, borders, table editing or column sizing should change. Only the widget classes the dialog is built from should change.

This class is an abstract dialog built on HelpDialog. It imports WidgetPanel and SelectableComboBox from com.nokia.widgets. WidgetPanel is used for the protected fields firstTablePanel and secondTablePanel, and it is the return type and local type in createButtonPanel(Direction). SelectableComboBox is the parameter type of sizeColumns(JTable, …), and it is the type that createComboEditor(int, String[]) builds and returns. That combo is wrapped in a DefaultCellEditor, and a ComboBoxCellEditor is set as the column renderer.

The sibling dialogs are moving to PPanel and PComboBox in com.nokia.widgets. That covers EacDialog, which comes from BasePanel and ComboBox, and EacTableDialog, which comes from LayoutPanel and SelectableComboBox. LabeledComboView is moving as well, from WidgetPanel and SelectableComboBox. So the need here is consistency: one panel class and one combo class across these dialogs. This class has no bug. It is simply out of step.

I will do a straight type swap: PPanel in place of WidgetPanel and PComboBox in place of SelectableComboBox, in the imports, the field declarations, the constructor calls, the method signatures and the locals. The existing calls must also work on the new types: setLayout, setBorder, add with a constraint, the FlowLayout setup, and new PComboBox(String[]). The siblings make those same calls on PPanel and PComboBox. PComboBox can also be passed to DefaultCellEditor, as EacTableDialog does. So this should compile cleanly, though I still want the build to confirm it. I considered keeping the old return types and only changing the instances, but that gives no benefit. Callers would still depend on the old classes, and the point is to stop using them.

Changing the protected field types and the return types of createButtonPanel and createComboEditor is an API change for subclasses. Any subclass that assigns a result to a WidgetPanel or SelectableComboBox variable will no longer compile. The same goes for any subclass that overrides one of these methods with the old types. I need to search for subclasses of this dialog and update them together with it. I also need to check every caller of sizeColumns, because they pass a combo that now has to be a PComboBox. Those files are probably the further, unlisted files that change alongside this one.

A few things stay exactly as they are: the EmptyBorder insets of 12, 12, 8, 12 on the table panels and 2, 0, 0, 0 on the button panel, the BorderLayout, the FlowLayout with hgap 0, setReorderingAllowed(false), and the ComboBoxCellEditor renderer. Any difference in look or behaviour would therefore come from the new widget classes themselves. For example, PPanel might not be opaque in the same way, or PComboBox might size its preferred width differently. The second point matters because sizeColumns probably reads the combo to work out a column width. I haven't checked PComboBox's sizing yet.

For testing, a compile of the whole module is the main check. Beyond that, a simple check that a concrete subclass builds its dialog would be useful. It should confirm that firstTablePanel and secondTablePanel are PPanel instances, and that createComboEditor installs a DefaultCellEditor whose component is a PComboBox holding the given items in order. It should also confirm that column widths after sizeColumns are still reasonable when the combo holds a long entry.